When a gateway sub-device goes online or offline, or its running status changes, the pages showing it are not reliably refreshed and the shown status can stay stale. Any real change in a known sub-device's availability or running status should trigger the usual refresh.

In the status-response loop, for a sub-device already in `list`, the code assigns `updateBean.deviceStatus = status` first. Only later, under the `//细节变化` check, does it compare `status != updateBean.deviceStatus`. By then the two values are always equal, so an availability flip never sets `runStatusUpdate`. The other half of that check compares `updateBean.runningStatus` with `iotStatusBean.status`. I don't see `runningStatus` written back in this branch; I still need to check the DOOR_SWITCH block and the other call sites. If nothing else stores it, the stored value stays stale and the same difference can count as a change on every poll.

My fix is to compute `statusChanged` from both fields before anything is mutated, reuse it in the existing `if (!runStatusUpdate)` guard, and then store `iotStatusBean.status` into `runningStatus`. I could instead move the `deviceStatus` assignment lower, but the door-switch handling in between may rely on the updated value. Taking the snapshot first leaves that ordering as it is. A test should feed two responses. The first flips a known device to or from UNAVAILABLE, and `runStatusUpdate` should become true. The second repeats the same status, and it should not become true again.